When the user switches a charger on and there is no connection, the app hangs. The loading dialog stays up and the app still goes on to subscribe to the charger channel. The wait should instead end with a visible network-error notice that asks the user to reconnect.

Today SwitchOnCallback.onMessage treats every incoming message as a successful switch-on. It subscribes to starter.switchApiUrl with a SwitchOnInfoCallback and never looks at the payload. The disconnect notice reaches the same callback and carries a "data" field, so it gets treated as success. starter.loadingDialog is never dismissed, and the user waits on a spinner for a channel that will not answer.

The plan is to check message.has("data") at the top of the callback. On that branch I dismiss the loading dialog, show the dialog_network_error_please_reconnect string through showNotice, and return before subscribing. showNotice is on AppCompatFrameworkActivity, so I cast starter.context to it. That only holds if every starter is created from such an activity, which I still need to confirm. I am also relying on normal switch-on replies never carrying "data"; that is probably true but worth checking against the messaging layer. A test should pin both paths: with no connection, the dialog closes and the notice appears; with a working connection, the subscription still happens and the charger switches on.